The video player fragment calls the player through unclear names: single-letter static calls on Jzvd, a field called `ag` for the cover image, and a method `a(...)` to load the video. It also reads colours through `getRes()`. Nobody can tell what these calls do, and they break as soon as the player library is used under its real API. The fragment should use the player's documented calls and the standard resources accessor, and behave exactly as before.

Right now `isLoadingPending` asks `Jzvd.B()` whether the player consumed the back press. `onPause` calls `Jzvd.z()` and `onDestroy` calls `Jzvd.A()`. `setupContent` puts the cover into `mVideoPlayer.ag` and starts the video with `a(url, name, 0)`. `initToolbar` colours the toolbar black with white text through `getRes()`. From the way they are used, these names probably map to the library's back-press handling, pause-on-leave, release-all, thumbnail view and setUp. I'll switch to those readable calls: `backPress`, `goOnPlayOnPause`, `releaseAllVideos`, `thumbImageView` and `setUp`. The colours will come from `getResources()`. I'll keep every call site, argument and order as it is, including the trailing `0` on `setUp`. The control flow stays the same: the null toolbar guard, the URL emptiness check, and calling `super` before the player in `onPause` and `onDestroy`.

The same unclear names appear in other fragments and activities, so they have to change together or the build breaks. One example is `PersonnelInfoFragment`, which uses `y` for the fullscreen button and a two-argument `a(...)`. I still need to confirm that the player version in use really exposes these overloads and fields. Manual checks should cover four things. With the player in fullscreen, back should exit fullscreen rather than close the screen. Leaving the fragment should pause playback. Destroying it should release the player. The cover image and title should appear before playback starts.